TextSectionView, along with several similar custom views, inflates its layout and looks up child views using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The views should refer to their layout and child views by resource name, so the code stays correct and readable as resources change.

The constructor inflates layout 2131558487 and then walks a short lookup chain. It looks up 2131362015 for the body text and then 2131362528 for the title. Before each lookup it sets viewId, so the error raised at the end of the chain can name whichever view was missing. The literals only mean something against one particular build of the resource table. If a layout or id is added anywhere, these numbers can point at the wrong resource or at nothing. Nothing would flag that until runtime. The fix is to import the app's R class and use R.layout.text_section, R.id.descriptionTextView and R.id.titleTextView. That way the compiler resolves them, and a rename becomes a build error rather than a crash.

I'll keep the viewId bookkeeping and the nested null checks exactly as they are. Only the constants change, so the missing-view message still works. The same substitution belongs in ExerciseCardView, ActionButtonView, GradeIconView, AboutThisAppView, ImageTitleRowView and other views that use literals. A test should inflate TextSectionView and confirm that both text views bind. It should also check that a layout lacking one of them throws with that view's resource name.